If writing the STARTUP entry or syncing it fails when the message traffic log opens, the writer keeps a half-open log bundle that is never closed. If writing or syncing the SHUTDOWN entry fails on close, the bundle is likewise left open. Either failure should still release the bundle and reset the writer's state, and the original I/O error should still reach the caller.

When the writer opens, it logs entry 1000 through logBundle.log and then calls flushAndSync. If either throws an IOException, the exception propagates, but logBundle stays assigned and open, and startupID may already hold a value. On close it logs 1001 and syncs before calling logBundle.close and nulling the field. So an I/O failure there skips the close entirely and leaves logBundle stale, and startupID too if the log call is what fails.

On open I want to catch IOException only, clear startupID, close the bundle, null logBundle and rethrow. Any exception from that cleanup close is swallowed so it cannot mask the real cause. On close, a finally block fits better: the bundle must be released whether or not the shutdown entry lands, and the caller still needs to see the failure. One edge case remains: if the close inside the finally also throws, it replaces the original error. I am accepting that here. Tests should inject a failing log or sync on open and on close, then check that the bundle is closed, both fields are null, and the original exception still reaches the caller.